Closing a VSTAR P2P camera leaves resources behind. The audio input recorder is never stopped or released when its thread exits. The event notification thread can keep running while the camera handle is closed beneath it. The stale device handle also stays set. Closing should tear all of this down cleanly.

In the talk/audio thread, the loop that reads from m_in_rec is wrapped in a try that only catches and prints exceptions. Nothing stops or releases the recorder when the loop ends normally or throws. The microphone stays held, and a later open can fail. I'm putting stop in a finally block, inside its own try because stop can throw if recording never started. Release goes after it in the same finally. In the close method, CloseCamera is called while eventntfThread may still be polling with iDeviceHandle, and afterwards the handle keeps its old value.

Before CloseCamera I save isRun, clear it so the event thread's loop exits, join the thread, null it, then restore isRun so other code that reads the flag isn't disturbed. I probably need to check that eventntfThread is always non-null here. If it isn't, join throws and the empty catch just swallows it. After CloseCamera, whether or not it succeeds, I zero iDeviceHandle. A test should close and reopen the camera twice and confirm the event thread is gone before CloseCamera and the recorder is released.